Compose UI classes such as ExamChapterStartContent still call helpers with unclear names like t_2.i, t_2.d and Pf.O_2.a. They do parameter null checks, equality checks and unit returns. Readers can't tell what these calls mean without looking each one up. They should use the standard Kotlin runtime equivalents everywhere, so the intent is plain and the code reads the same across the UI modules.

Right now renderStartContent checks its AnimatedVisibility receiver with t_2.i(animatedVisibilityScope, "$this$AnimatedVisibility"). The composite key hash is rewritten only when updater.g() is true or when !t_2.d(updater.D(), compositeKeyHash) holds. The bridge method t returns Pf.O_2.a. From how they are used, t_2.i is probably a non-null parameter check, t_2.d an equality test, and Pf.O_2.a the unit singleton. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The fg.t_2 import becomes kotlin.jvm.internal.Intrinsics. The parameter-name string and the negated condition stay exactly as they are, so the write-skip logic and the error message are unchanged.

I won't add local wrapper helpers, because that would just bring back another layer of unclear names. The same substitution has to go everywhere: ContainerKt, ButtonUIKt, BaseToolbarUIKt, PlayButtonKt and other files. In those files the restart lambdas' return types also change from Pf.O_2 to kotlin.Unit. Any caller that compares against Pf.O_2 still needs a check. Where a file already uses t_2 for some other type, such as the coordinates parameter in ContainerKt, I'll use fully qualified names to avoid clashes. A test should confirm three things: passing null still throws with the same parameter name, the key hash is not rewritten when the stored value is equal, and t returns Unit.INSTANCE.